Two test classes each carry their own private copy of the same helper that builds a multi-pointer MotionEvent from x, y pairs. The copies have already drifted: one stamps events with the current uptime, the other with zero, and the camera test still holds a leftover SystemClock.sleep(0) call that does nothing. I want one shared way for tests to build touch events, so that the pinch and drag tests for the viewer and the camera preview build events the same way and any later fix lands once. The tests' behaviour and assertions should stay as they are.

Today StereoRoidTest and CameraPreviewTest each define a private static touch(int action, float... xy). Both take pairs of coordinates, give each pointer an id equal to its index, fill PointerCoords with the x and y, and call MotionEvent.obtain with x and y precision 1 and everything else 0. The only difference is the time stamps: the viewer test reads SystemClock.uptimeMillis() and uses it for both down time and event time, while the camera test passes 0 for both. That difference is why StereoRoidTest imports android.os.SystemClock at all. CameraPreviewTest imports it too, but only for a SystemClock.sleep(0) just before the Thread.sleep(1100) that makes the picture file names differ by whole seconds; sleeping zero on the system clock adds nothing there.

The tests already share a package-private Screen class with surface, content and isBlue, so that is where a single touch helper belongs. I prefer it over a base test class, because the two tests have no other common setup and Screen is already what both reach for to set up a surface and check pixels.

The one real choice is which time stamps to keep. I go with zero, as the camera copy does. The viewer test checks that a spread from 100 to 200 and then to 300 moves fratio from 2 to 4, that a pinch inwards stops at 2, and that drags move nScrolx by 10 and then clamp at 25. Those outcomes depend on pointer positions and the action mask, and probably not on event time; I still need to check that StereoRoid's onTouchEvent and the preview's onTouch read neither getEventTime nor getDownTime, for instance to tell a tap from a long press. If one of them does, fixed zero times would quietly change what the test covers, and I would have to add a time parameter instead.

Edge cases stay as they were. An odd number of floats still drops the last value because of the integer division. Pointer ids remain 0 and 1, so ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT still lines up with the second pair. ACTION_UP with one pair still reports one pointer. I keep the varargs float signature so every call site, including the camera ones that pass activity.prvrct values computed in int, compiles without casts.

Beyond Screen, both test files need their private copies deleted, every call switched to Screen.touch, and their now unused SystemClock imports dropped. In CameraPreviewTest that means deleting the SystemClock.sleep(0) line too; the Thread.sleep(1100) stays, since the whole-second file names depend on it. Screen gains an import for android.view.MotionEvent and a short doc comment saying the helper places a pointer at each x, y pair.

No new test is needed, because this is test code. What matters is that the existing assertions still pass unchanged: fratio at 4 and then 2, and nScrolx at 10 and then 25 in the viewer; zoom moving from 2 to 3 on the preview pinch; and the focus area landing at Rect(450, -50, 550, 50) with bfc set and autofocus requested. If any of these moves, that would mean the time stamps mattered after all, and I would rethink the choice of zero.